The view bindings and fragments refer to view IDs through `R.ViewIds` (for example `R.ViewIds.fragment_review_media_gallery_toolbar`). Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the screens cannot find their views. Every view-ID lookup should go through the standard resource class so the code builds and views bind as before.

In `FragmentReviewsPhotoGalleryBinding`, the `missingId` block looks up five views in turn: the media counter, progress, recycler, title and toolbar. Before each lookup it sets `id` and calls `s.a(id, rootView)`. If a lookup returns null, it breaks out with `id` still holding the ID that failed. Each ID comes from `R.ViewIds.*`. That does not match the `R.id` nested class that Android generates for view IDs, so the references are probably the cause of the breakage. The same pattern shows up elsewhere: in the other binding classes (criteria bottom sheet, reviews photo, photo item, gallery review) and in the `findViewById` calls in `BonusAddCantFragment` and `GoodsFilterFragment`.

The fix is to change each `R.ViewIds` qualifier to `R.id` and leave everything else alone. The identifier names, the cast types, the lookup order and the break-on-null logic all stay the same. This means the first missing view is still the one reported, as the comment above the block says. I considered adding an alias class named `ViewIds`, but that would hide the mismatch instead of fixing it. Other files use the same qualifier, so I still need to search the whole project for any `R.ViewIds` that remains. A useful check is a build followed by inflating each layout. Each binding should return non-null views, and a missing ID should still produce an exception naming that first missing ID.